ComposableRetry still refers to the Compose and Kotlin runtime types by their familiar names: Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. The sibling classes in this package and elsewhere now use the runtime types the project actually builds against, and this class should match them. It should compile and link against those types and render the draft ticket viewer exactly as it does today.

ComposableRetry is a two-argument callable that holds a ticket ID, a callback, the DraftTicketViewerViewModel and an int of flags. Its invoke reads the integer argument, casts the first argument to a composer and calls DraftTicketViewerScreenKt.DraftTicketViewerScreen. It passes this.flags | 1 through the changed-flags helper and returns the unit singleton. The trouble is only in the types it names. The project references the runtime types under different names, which are unclear in themselves: lv.o_2 for the two-argument function, lv.a_2 for the no-argument callback, L0.h_2 for the composer, L0.L0_2.a for the flag helper and Wu.D_2.a for the unit value. ComposableAction, ChannelSettingsLambda, PagedContentComposable and VideoPlayerLambda move to these same names. This class has to follow, or the call into DraftTicketViewerScreen probably will not match its signature.

I could write small adapters between the old and new types. That would add casts and indirection for no gain, so I'll swap the imports, the implemented interface, the callback field and constructor type, the composer cast, the flag call and the return value directly. The logic stays the same: the lowest bit is still ORed in before the helper, and the argument order is unchanged. ComposableAction's case 0 makes the same call and should match. A test should check that invoke forwards the ticket ID, callback and view model in order and passes the helper's result for flags | 1. It should also check that invoke returns D_2.a.